In the horizontal divider drawing of BaseItemDecoration, a local variable called lastIndex actually holds the adapter's item count, not the last index. That misleads readers of the last-item skip check. The name should say what the value is, and drawing must not change.

Right now the horizontal pass reads parent.getAdapter().getItemCount() into lastIndex. It then skips drawing for a child when lastIndex minus the child's adapter position equals 1, which is how it spots the final item. The logic is correct, but the name suggests the value already is the last position. A reader might "fix" the check to compare equal to zero, and that would draw a divider after the last item and break the symmetry with drawVertical that the comment promises. I'm renaming the variable to itemCount so the expression reads as count minus position equals one.

I'm not rewriting the condition as position == itemCount - 1 or storing count - 1. Keeping the exact arithmetic keeps the behaviour plainly identical. The first-item branch with firstDivider stays as it is. drawVertical probably uses the same pattern and needs a look for the same naming. No behaviour changes, so existing divider tests, if any, should still pass.